In the drink-water reminder adapter, the anonymous time-picker and switch listeners use parameter names like `i`, `i1` and `b`. A reader cannot tell which is the hour, which is the minute, or what the boolean means without checking the Android docs. Rename them so the formatting and toggle code reads clearly. The zero-padded "HH:mm" output and the toggle behaviour must not change.

In `DrinkWaterWarnAdapter`, the `TimePickerDialog.OnTimeSetListener` callback takes `int i, int i1`. It pads each value to two digits when it is below 10 and joins them as `hourStr + ":" + minuteStr`. The `CompoundButton.OnCheckedChangeListener` takes `boolean b`, passes it to `item.setOpen`, then calls `updateWarn(item, false)`. Those names are hard to read, especially in the padding branches, where `i` and `i1` look almost the same and could be swapped without anyone noticing. I'll use the names from the framework signatures: `hourOfDay` and `minute` for the time callback, and `isChecked` for the switch.

This is only a rename inside two anonymous methods. The padding comparisons (`< 10`), the string building and the `setOpen`/`updateWarn` calls stay exactly as they are. Nothing outside these callbacks refers to the parameters, so nothing else needs to change. I'm not pulling the padding into a helper or switching to `String.format`. Either would change more than readability asks for. A quick check that picking 7 and 5 still gives "07:05", and that toggling the switch still saves the open state, is enough to confirm the behaviour is unchanged.